When the open-door screen is recreated, for example on rotation, and collects its state again, the door open is run a second time. A single tap can open the lock twice. The screen should open the door exactly once. Any later collector should get the result that is already known, without causing another open. We also want an instrumented test that keeps this from coming back.

`OpenDoorViewModel` exposes `openDoorStateFlow`, and the open is probably started inside that flow's builder. If so, the flow is cold, and every new collector runs the whole sequence again. That means another call to the controller and another `lab.opened` increment. A recreated fragment or composable resubscribes to the same view model, so the door opens again. The view model outlives the screen, so it should be the single owner of the open, and the flow should only report state.

I want the open to start once, inside the view model's own scope, and the flow to share its latest state, for example by making it hot with `stateIn` or a `MutableStateFlow`. A guard flag inside the cold builder would also stop the second open. But the second collector would then see some odd state instead of the result, and the screen would show the wrong thing. Because the flow is shared and keeps its latest value, a late collector gets `Success` straight away and nothing runs twice.

The test in `AccessPointJobsTest` reuses `loggedInWithLocks`, runs the Tapkey login work, loads the access points, and builds the view model for "ap-lab". It first waits for `Success`. It then collects again, waiting up to 2000 ms for any state that is not `Success`. If the flow restarted, it would probably emit its initial or progress state first, so that wait would return something. A shared flow that holds `Success` makes it time out with null. The test ends by asserting that `lab.opened` is still 1, which checks the lock side directly and not only the UI state.